When a unit registers, the website it types into the unit website field on the detail form is dropped: the other contact fields reach the unit record, but the website never does. It should be kept with the rest, so the submitted registration carries the unit's address.

In RegisterDetailActivity the submit path copies each form field into mUnit one after another: email, fax, QQ/WeChat, then the inside contact, which is checked with ViewUtil.showToast. The form has a dwwz_edit field for the unit website (单位网址). Nothing copies it into mUnit.mCompanySite, so whatever the user types is lost. That probably leaves the field empty in the registration request too, though I still need to check how mCompanySite is serialized.

The fix is to read dwwz_edit into mCompanySite next to the other optional contact fields. I do this before the inside-contact check and do not validate it, because the website is optional like fax and QQ. An empty box just gives an empty string.

A test should fill the detail form with a website and check that the unit data built from it carries that value. The new UnitRegisterTest looks like the place for that.